The generated-style binding classes, including the search list screen's binding, look up each child view through a helper called `a1.a_2.a`. Its name says nothing about what it does, and it ties our layouts to an unclear internal class. Anyone reading or maintaining these bindings has to go and check what that helper really does. I want every view lookup in the search list binding, and in its sibling bindings, to use the standard AndroidX view-binding lookup. Behaviour should not change: the same views are found, and a missing view is reported by its id.

Today `SearchListBinding` builds itself inside a labelled `missingId` block. For each expected child it sets `id` to the resource id: `cr_search_history`, `et_text`, `fedit`, `img_getvip`, `iv_bg`, and so on through `tv_search`. It then calls `a1.a_2.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. Because `id` always holds the view being looked up, whatever runs after the block can report which view is missing. The lookup is the only unusual part. The class is referenced by its fully qualified name and is not imported, and its purpose has to be inferred from how it is called.

From those call sites, `a1.a_2.a` takes a root view and an id and returns a view or null. That is the contract of `ViewBindings.findChildViewById` in `androidx.viewbinding`. Before I treat the two as the same, I want to open `a_2.a` and confirm it does a plain child lookup. If it adds caching or logging, or searches differently, that difference would disappear silently. If it matches, the library call says plainly what happens, and these classes no longer depend on a helper nobody can name.

I could also give `a_2` and its method readable names and keep the indirection. I prefer the library method for two reasons. It is what view binding itself expects to call, and the sibling bindings (`GetCoinsBinding`, `AnalysisBinding`, `AddFollowerBinding`) are moving the same way. `GetCoinsBinding` imports `a1.a_2` directly and calls `a_2.a`, while this file uses the qualified form. Both forms go away, and every binding ends up with one consistent lookup. For this file the change itself is mechanical. I add the `ViewBindings` import, and each of the fifteen lookups swaps its call while the cast, the null check and the `break missingId` stay the same.

Some edge cases stay exactly as they are now. A view that exists but has the wrong class still fails at the cast, not at the null check, which the comments in `GetCoinsBinding` already point out. A missing view still leaves `id` set to its resource id, so whatever error is raised after the block keeps naming the right one. The order of lookups is the same, so when several views are missing, the first one reported is the same as before.

Other places need attention too. The project has to have the `androidx.viewbinding` artifact available. It probably does, since these classes follow the view-binding pattern, but I still need to check the build configuration. Other binding classes beyond the three I know about probably call `a1.a_2.a` as well, and I should search for every caller and convert them together. Once nothing references `a1.a_2`, I can decide whether to delete it, but only after that search comes back empty.

A test should inflate the search list layout and bind it, then assert that each field is non-null and has the expected type. It should also bind a root that lacks one id, such as `tv_search`, and check that binding fails with an error naming that id. The same pair of checks on the sibling bindings would show that the lookup change preserved both the success path and the missing-view path.